The sticker classes carry leftover members that nothing relies on: a stored context in TextSticker, a lazy layout rebuild inside its draw path, an unused StickerView constructor and a stored listener in BitmapSticker. They should go, to keep these classes lean and easier to follow.

Today TextSticker keeps the Context passed to its constructor in a public final field. As far as I can tell, nothing in the class reads it beyond that assignment, so the constructor can accept the argument without storing it. draw() also checks whether staticLayout is null and calls refresh() before painting. I want draw to concat the matrix and paint, and leave layout building to the code that sets text and style. That code probably already calls refresh(), but I still need to confirm it. Otherwise a sticker drawn before any refresh would hit a null layout.

The same cleanup covers related classes. In StickerView I drop the one-argument constructor and keep the (Context, AttributeSet) one. In BitmapSticker I drop the operationListener field and leave setOperationListener as an empty method, so callers still compile. Other callers still need a look: any code that builds StickerView with one argument, or reads context or operationListener, must change too. A test should check that a TextSticker drawn right after setup renders its text.